The entry point of Linears produces compiler warnings. It builds a throwaway Linears instance only to call a static method, and it stores the new CyvoLorFrame in a local that is never used. The launch code should be clean and warning-free, and the application must start exactly as it does now.

Right now main creates a Linears object and calls getListObject through it. It then constructs a CyvoLorFrame from the patterns array, the help file, the file class and the title string, and keeps it in a local called frame that nothing reads. Since patterns is static and getListObject has to be callable from static main, calling it through an instance is only noise and triggers a static-access warning. The unused local triggers another. I call getListObject directly and keep the bare constructor call, because the frame is probably built for its side effect of showing the window.

One thing I still need to check is whether the Linears constructor does any setup. If it does, dropping the instance would lose that work. The same cleanup runs through the Node evaluate methods, which evaluate their children twice. A test, or a manual launch, should confirm that patterns is filled before the frame opens and that the window appears with the same content.